On the replay screen, the anchor info bar in the replay controls never shows anything useful. The viewer count, the anchor's auth‑V badge and the tap that opens the anchor's personal card already work inside the program-info presenter, but the real replay control view never hosts that presenter. The wiring is only exercised in isolation. Viewers watching a replay should see the live-updating viewer count (for example "42人观看", or "1.2万人观看" for large numbers) and the anchor's verification icon. Tapping the bar should open that anchor's card in replay mode, the same way it works elsewhere.

Today `ReplayProgramInfoPresenter` does the real work. On create it shows a placeholder count and reads the replay view count from `IMobileLiveReplayCore`. It listens for `notifyReplayViewCount` and auth‑V list events, requests the profile on resume, and opens a `PersonalInfoCardBuilder` card flagged as replay on `clickAnchorInfo`. The only thing driving it is `ReplayProgramInfoPresenterTest`, which simply news up a `ReplayControlFragment` as a `Component` host. Nothing in the running activity creates the presenter, so the bar in the control layout is probably never updated. The logic exists, but no real view is attached to it.

I'll make `ReplayControlFragment` itself implement `IProgramInfoView<Component>`. In `onCreateView` it grabs the anchor bar and sets a click listener that forwards to the presenter. It builds and creates the presenter in `onViewCreated` and forwards start, resume and stop. It destroys the presenter in `onDestroyView`, so late bus events don't write into a detached TextView. `onUpdateOnlineCount` sets the text, and `onLoadAuthV` sets the left compound drawable. `getCurrentUid` reads the `data_replay_uid` extra from the activity intent. I could add a separate view class, but the presenter is already shaped for a `Component` host and the fragment already is one, so this is the smallest fit.

Once the fragment is a real presenter view, the presenter test can't keep using it as a throwaway host. That test switches to a bare `Component` and shrinks to what only it can check cheaply: auth‑V level 2 maps to `common_portrait_auth_v_10`, and after `onDestroy` further count events change nothing. Its expected sequence becomes the placeholder plus "0人观看", probably because the core now returns a default count there. The viewer-count, level‑1 badge, profile request and card-opening checks move to an activity-level test, so the fragment's lifecycle wiring is covered and not just the presenter.

The new activity test should pin several things. With `getReplayViewCount` answering 42, opening the screen shows "42人观看". `IProfileCore.requestProfile` is last called with uid 1001, which proves the uid reaches the presenter through the intent. A view-count event of 12345 reformats the bar to "1.2万人观看". An auth‑V event mapping 1001 to level 1 puts `common_portrait_auth_v_1` as the bar's left drawable. Performing a click adds a card to `PersonalInfoCardBuilder.SHOWN` with uid 1001 and `isReplay` true. The click path only works if the presenter exists by the time a user can tap, which it does since `onViewCreated` runs before the view is interactive.